The triple tuple class is immutable, and reading it as an entry gives the first value as its "value", which does not match how callers use it. Callers need to update a triple's parts in place and read it as a key/value entry where the second part is the value.

Right now Triple holds three final fields, so a triple cannot change once built. getValue returns the first element, following the old idea of an object plus two qualifiers. Code that treats a triple as an entry, with the first part as the key and the second as the value, gets the wrong part from getValue. It also has no way to update a triple it holds. Pair2 is becoming mutable in the same way, with setFirst and related methods, so I am bringing Triple in line with it. I drop final, add setFirst, setSecond and setThird, and add getKey (the first value). getValue now returns the second value, so its return type changes from A to B. I also add getMiddle and getLast so callers can read by position. I rewrite the class doc to match.

Changing what getValue means is the risky part. Any caller that relied on getValue returning the first element still needs a look, and probably should move to getKey or getFirst. Mutability also has a cost: equality depends on all three values. If a triple is changed while it sits in a map or set, lookups can stop finding it, so callers should not mutate triples used as keys. Tests should check that getKey returns the first value and getValue the second. They should also check that getMiddle and getLast match the second and third values, and that each setter changes the matching getter and how the triple compares for equality.